Several identifiers around the song grid and the download tasks have sloppy or misspelled names: `songEntity2`, `llist`, `conexion`, `lenghtOfFile`. They make the code harder to read and search. I want them renamed to clear, correctly spelled names, with behavior left exactly as it is.

In the `MyGridViewItem` constructor, the `SongEntity` parameter is named `songEntity2`. The only apparent reason for the odd suffix is to avoid clashing with the `songEntity` field, and the assignment `this.songEntity=songEntity2` makes it read like there are two different songs. I'll rename the parameter to `songEntity`. The assignment already goes through `this.songEntity`, so the field is still set correctly.

One thing needs a look first: the handler callback and other code inside the constructor body. Once the parameter shares the field's name, any bare `songEntity` in the constructor (an anonymous class like the `Handler.Callback` included) resolves to the parameter, not the field. Both hold the same reference after the assignment, so that is probably harmless. It still matters if the field is reassigned later.

The same cleanup applies elsewhere. In the two grid adapters, `llist` becomes `songs`. In `DownVideoTask` and `UpdateSysTask`, `conexion` becomes `connection` and `lenghtOfFile` becomes `lengthOfFile`. These are all local renames, so callers are unaffected. A build plus the existing paging and download behavior checks should confirm nothing changed.